On the personal/profile header, tapping the works, forwards or likes tab switches the content, but the highlight mark under the tabs never moves. It stays under the first tab whichever tab is selected. The header adapter also expects a specific view-holder type when it binds, and it looks likely to crash with a ClassCastException because nothing creates that type. The header should bind without crashing, and the mark should slide under the chosen tab each time the tab changes. For example, after tapping likes it should sit two thirds of the screen width across.

In PersonalHeadAdapter, convert casts the incoming BaseViewHolder to SimpleViewHolder, and the comment beside it says a plain BaseViewHolder would throw. The adapter is declared with BaseViewHolder as its holder type. It probably gets plain BaseViewHolder instances from the base class, so binding the header would fail. The tab click handlers switch on currentTab. In each case that changes tabs they build an ObjectAnimator on rl_head_personal_tab's translationX, from the old tab position to the new one, and set a 300 ms duration. None of them ever calls start(), so rl_head_personal_tab never moves.

For the holder, I'll override createBaseViewHolder(View) to return a new SimpleViewHolder. I could instead change the adapter's generic holder type to SimpleViewHolder, but that would ripple through convert and every other signature that names the holder type. Overriding the factory is the smallest change that makes the cast valid.

For the animation, I'll call start() inside each case that actually builds an animator. I could call it once after the switch, but then the no-op branches would be a problem. Those are FORWARD→FORWARD, LIKES→LIKES and the current-tab case under WORK, and they only break. A single trailing start() would either replay whatever objectAnimator last held or hit a null, depending on how objectAnimator is declared. That still needs a look. Starting per case keeps the same-tab taps inert. I'm leaving the rest of each handler as it is: currentTab is still set and the listener is still called afterwards.

The test should go through the real profile screen. After tapping ll_likes and waiting for the likes data to load, it should let animations settle for longer than the 300 ms duration. Then it should assert that rl_head_personal_tab's translationX equals DimenUtil.getScreenWidth() * 2 / 3, within about a pixel. That one assertion pins down both fixes: the header has to bind without the cast failing, and the animator has to actually run to its end value.